The comment long-press menu has fallen out of step with the rest of the comment code: the reply-callback method it calls has been renamed, and the clipboard helper now lives in another package. Choosing "reply" or "copy" from that menu must keep working.

Right now CommentMenuDialogListener imports ClipboardHelper from the clipboard package. Its REPLY branch calls clickListener.onReply with the comment's id and user name, but only when clickListener is not null. Elsewhere the reply callback is now onReplyClicked(commentId, userName). CommentClickCallback implements it on CommentCallbacks.CommentClickListener, and CommentReplyClickListener calls it the same way. ClipboardHelper has moved to the system package. Until this file follows, it won't build. The fix is just to point the import at the new package and call onReplyClicked with the same arguments. Keeping a second onReply method around as a forwarder would only leave two names for one action.

The null guard stays, so a dialog opened without a reply listener still does nothing on REPLY. I still need to check that clickListener's declared type is the interface that declares onReplyClicked, probably CommentCallbacks.CommentClickListener. A test should check three things. Choosing REPLY passes the comment's id and user name to the listener. With no listener, REPLY is a no-op. COPY still puts the comment on the clipboard.